Activities that extend BaseActivity look up their views in initViews through a helper named getView2. That name tells a reader nothing about how it differs from any other lookup, and it reads like a temporary or duplicate method. The project's lookup helper should be called getView, and every activity should use that name: the agent/DL activity, the organize, merchant (SJ) and VIP screens, and the rest. The screens must look and behave exactly as they do now, with the same views, click listeners, visibility rules and status-bar spacing.

In DL_MsgActivity.initViews, every lookup goes through getView2. This covers the status-bar spacer view_top, the avatar cir_img, tx_name, the back button, the gold line and number text views, the two MyGridview instances, the exchange-money text and its container, lin_shop_gold, lin_gold and level_name_dl. The results are then cast, given click listeners or sized. lin_shop_gold is shown only when AppConfig.option4 equals "1". The spacer gets layout params of MATCH_PARENT by statusBarHeight.

The problem is only the name. BaseActivity's lookup helper should be getView, and the call sites need to follow it. I am renaming rather than adding a second method alongside the old one, so the codebase does not keep two names for the same lookup. Organize_MsgActivity, SJ_MsgActivity and VIP_Activity use the same pattern and move to getView in step. Other subclasses probably do too, and I need to sweep the project for any remaining getView2 callers. I also need to check whether BaseActivity or a subclass already declares a getView with a different signature, so the rename does not collide or change overload resolution. I keep the explicit casts in this file as they are. VIP_Activity assigns without casts, which suggests the helper is generic in its return type. Whether the renamed method keeps that behaviour is for the BaseActivity side to confirm, but leaving the casts in place is harmless here.

Nothing else in initViews changes. The status-bar height adaptation, the option4 visibility check, the listener wiring and levelNameText being set from userConfig.level_tips_name all stay the same. Each ID is still looked up exactly once, so behaviour should be identical.

There is little to test beyond compilation and a quick launch. The screen should inflate, each cast should succeed, tapping back, exchange-money, shop-gold and gold should still reach onClick, and shop-gold should hide when option4 is not "1". The key check is that the project builds with no getView2 references left anywhere.